Connecting and removing web clients can run at the same time and leave the shared client and address maps inconsistent. For example, a client can be removed in the middle of a reconnect from the same address. Registering a channel and removing a client should be mutually exclusive, so the maps always agree and reconnect bookkeeping stays reliable.

Today `putChannel` is a `synchronized` instance method, so it locks on the manager object. `removeClient` is `static synchronized`, so it locks on `WebClientManager.class`. These are two different monitors. A reconnect that is looking up or inserting into `clientMap` and repointing `addressMap` can therefore interleave with a removal of the same address. The result can be a half-updated pair of maps, such as an id pointing at an address whose client was just dropped. The maps are probably static and shared, so instance locking does not protect them anyway.

The simplest fix is to make `putChannel` take the same class monitor. I keep it as an instance method and wrap its body in `synchronized (WebClientManager.class)`. Turning it static would change how callers reach it, and making `removeClient` non-static has the same problem. The body's behaviour stays as it is: a known address reuses its client and keeps its connection time, and a new address from an existing id still leaves the old client in `clientMap`. Any other methods in the manager that touch these maps under an instance lock still need a look. A test should run `putChannel` and `removeClient` concurrently on one address and assert that `addressMap` and `clientMap` end up consistent.